The request callback interface in com.android.volley.a is named `m`. Call sites read `new m<JsonReplyResult>()` and API signatures spell out `com.android.volley.a.m<T>`, which tells a reader nothing and makes the type hard to search for or recognise. I want this callback type to have a meaningful name everywhere it is used: the forum reply and image upload code, the video upload paths, and the rank and group screens. Runtime behaviour must stay exactly as it is.

Today the reply-sending activity passes anonymous `m<JsonReplyResult>` and `m<JsonToSubmitImg>` instances to `ForumApi.sendReply` and `ForumApi.uploadImage`. Those static methods declare their callback parameter by the fully qualified `com.android.volley.a.m<T>`. Nothing is broken at runtime. The problem is that a one-letter type name hides what the type is, so every reader has to go look it up. I plan to rename the type to `VolleyListener` in its package and update every reference. The alternative would be a descriptive subtype that extends `m`, but that leaves two names for one concept, so a straight rename is cleaner. The overridden method stays `a(...)`, so the anonymous bodies need no change. Whether other members of the type get renamed is a separate question.

Each touched file that imports `com.android.volley.a.m` swaps that import for `com.android.volley.a.VolleyListener`. `ForumApi` gains the import and drops the qualified name from the `uploadImage` and `sendReply` signatures. The same edit applies to the topic send activity, comment submission, the submit service, the rank and group screens, and probably other APIs such as `UploadApi`, `VideoUploadApi` and `GroupApi`. I still need to grep for any remaining `a.m` references, including fully qualified ones, so the build does not break. Because this is a pure rename, a successful compile plus the existing callback behaviour is the real test.